The default-package distributed TSP code no longer builds against the reorganised library. Path, Logger, SocketChannel, Deque and the shared best store have moved into packages, and DistRunTSP still relies on the old DistBestStore. The distributed server thread needs to compile and share the same best store as the rest of the distributed code.

DistRunTSP serves one client connection as a thread. It keeps a reference to the shared global Deque and a DistBestStore holding the best path, and both come in through its constructor. Those helper types now live in packages (algo, comm, thread, util). A default-package class cannot reach them without explicit imports. DistTSP, which builds the store and starts these threads, is switching to algo.BestByteLocStore.

So I import the packaged types and change both the field and the constructor parameter to BestByteLocStore. That keeps the type DistTSP passes in and the type DistRunTSP accepts the same. A bridge class or a keep-around DistBestStore would leave two stores alive, and the threads must share one bound. I still need to check that every call DistRunTSP makes on best exists with the same meaning on BestByteLocStore. A test should run the distributed master against two runners and confirm it finds the same best tour as the sequential solver.